The listener bridge classes use unclear local names. The call parameter is just `i`, and in the cached branch the ad is named `adIsReady` as if it were a flag. Readers should be able to tell what the switch tests and what gets passed to onFullScreenVideoCached.

Right now `call` in h_2 takes `int i` and switches on it. The value is clearly a callback code: the cases are 132101, 132103, 132104 and so on. In the 132103 branch I read slot 0 of the ValueSet as a Bridge and store it in `adIsReady`. I wrap that in an e_2 called `adReady` and hand it to `listener.onFullScreenVideoCached`. Both names suggest a readiness boolean when the value is really the cached ad. I'll rename the parameter to `code` and the two locals to `cachedAdBridge` and `cachedAd`.

This is purely a rename. The null-listener early return stays as it is, and so do the case values, the ValueSet slot read and the listener call. Renaming a parameter doesn't change the override signature. The sibling bridges (un, r_2, k_2, ob, wo) get the same `code` rename, and un gets matching cached-ad names, so they all read alike. Existing tests should pass unchanged. At most I'd add a check that code 132103 still delivers an e_2 to onFullScreenVideoCached.